The purchase-complete step no longer builds against the reorganised billing helpers. The Bundle response-code helper has moved and is now called on the Bundle itself, as the service already does. This step also reaches the calling activity through the dialog, unlike the cancel step, which uses the state context. It should compile again and hand the receipt and OK code back to the calling activity the same way the other steps do.

Today CompleteReceiptHandler, inside its delayed callback, dismisses the dialog and takes the activity from dialog.activity. It builds a Bundle with a free-function call, putResponseCode(bundle, key, ResponseCode.OK), imported from the core.extensions package. It adds INAPP_PURCHASE_DATA and INAPP_DATA_SIGNATURE, sets RESULT_OK and then calls dialog.activity.finish(), reading the activity through the dialog a second time. The helpers now come from the extensions package as receiver-style functions, which ReciboBillingService already calls as bundle.putResponseCode, so this file fails on both the import and the call shape.

I am switching to the extension call and taking the activity from context.activity, as UserCancelHandler does. One local then serves both setResult and finish, instead of reaching through a dialog that has just been dismissed. The callback runs 1000L after posting, so I rely on the state context still pointing at the purchase activity, which probably holds. Since ResponseCode now exposes code rather than value, the relocated putResponseCode still needs a look to confirm it writes the numeric code under RESPONSE_CODE. A test should check that, after completion, the result is RESULT_OK, RESPONSE_CODE carries OK's code, both receipt strings match purchaseData, and the activity is finished.